The test that checks an app-open ad loaded on the splash screen is later shown on the main screen does not use either screen. It sets the ad library's internal fields by hand to copy what the splash does, then shows the ad itself, so it would still pass if SplashActivity stopped loading the ad. I want this journey tested through the real screens: a later start, the splash loading the ad for the open-ad id it holds, and the main screen showing it. The splash test docs should also drop their "J1:"/"J2:" journey labels.

Right now the app-open case lives in AdsTest. It assigns AdConfig.openAdsId, copies it into AlienOpenAds.c, and calls AppOpenAd.load with AlienOpenAds.d and AlienOpenAds.f. Then it shows the ad if AlienOpenAds.b is set. The meaning of those single-letter fields is unclear, and the test copies the splash code instead of running it. So it proves the SDK wiring works, not that our splash and main screen use it. I am removing that test from AdsTest and adding one in SplashActivityTest, which already drives the real SplashActivity.

The new test sets AdConfig.openAdsId to "open-main" before launch. That matches a later start, where the splash loads with the config the first start left behind rather than the one it is fetching. It then runs the class's launchAndAwaitConfig so the splash's own code does the load. Before calling MainActivityTest.start() it clears app.update.UpdateComponentHolder.component, as MainActivityTest's setup does, so the main screen probably doesn't reuse the update component the splash created.

For the check I want what the user would see: the main screen showing the ad. So the assertion searches ShadowLog for the "AdMob" tag and the exact message "app-open ad shown: open-main". Tying the message to the id proves the splash's ad reached the main screen, not an ad from somewhere else. ShadowLog holds several entries, so the test matches any one of them rather than a fixed position. The "J1:"/"J2:" labels come off the neighbouring test docs, as they do in MainActivityTest.